Message and snap types across the service layer and the entity classes are checked against bare integers like 0, 1, 3, 14 and 15. The same literals recur in switches and if-chains, and nothing says which number means snapshot, tick-by-tick order or tick execution. Replace them with shared named values so the meaning is obvious and the files cannot drift apart.

In RealTimeService the switch on bsnap.getSnapType() branches on case 0 for snapshots (SZ status records arrive here as SnapTickEntity), case 1 for tick-by-tick orders built into OrdMarket, and case 3 for executions built into TrdMarket. These numbers mean the same thing in the file-handler if-chains, in BaseEntityHandler's filename check and in SnapTickEntity's label and Side logic, but each place hard-codes them. I'm swapping the literals for the shared ConstantData fields (SNAPHSOT, TICKBYTICK, TICKEXE), the same ones the other files are moving to. The misspelled SNAPHSOT is the field's actual name and I have to reference it as is.

For this to compile as switch labels, the ConstantData fields must be compile-time constants, meaning static final int initialised with literals. I still need to confirm that. Their values must equal 0, 1 and 3 exactly, or routing changes silently. Nothing in behaviour should change, so a test should push one of each snap type through and check that the same docList entries come out as before.